In TaskScheduler, the private helper that creates a timer for a task and schedules it at a fixed interval is called `schedule2`, and its local is called `temp`. Neither name says what it does. The task is to give them clear names so the class reads plainly, with no change in behaviour.

The private helper `schedule2` builds a `TaskTimer` around the given `TimerTask`. It schedules the task with the same value for both the initial delay and the period, then registers the timer through `addTimer`. Two places call it: `startTicker` with a `TickerTask` at 1000, and `startFlash` with a `FlashTask` at 30. The "2" suffix suggests a sibling method that does not exist, and `temp` hides that the variable is the timer being kept. I'll rename the helper to `schedule` and the local to `timer`. The behaviour stays exactly the same.

Before I pick `schedule`, I should check that TaskScheduler has no other `schedule` method with the same parameter types, since that would clash. Both call sites need updating. The method is private, so nothing outside the class is affected. Being a pure rename, it needs no new test. The existing ticker and flash behaviour, meaning the intervals and the timer being registered, should stay the same.